The MAC verification method in the TDP XML parser uses vague local names: a generic boolean result, a "vec" collection and a "local" byte array. They make it hard to see what the method builds and returns, so reviewers must trace every line to follow it. The variables should have names that describe what they hold: the list of 16-byte blocks, the single block being filled, and whether the MAC matched. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person changing the verification can follow it more easily.

Right now `verifyMac` splits the data into 16-byte chunks and collects them in a `Vector` called `vecData`. Each chunk is built in a `byte[]` named `localData`, which the method reuses when it appends an extra all-zero block. It then computes a `CbcMac` over the collection, compares the result with the decoded `mac` field, and stores the outcome in `retBool`, which it returns. The existing comment already says "16-byte blocks", but none of the variables use that word, so the reader has to map the comment onto the code by hand. The names describe the type or the scope ("vec", "local", "ret") instead of the meaning.

I'm going to rename them to match the domain. `vecData` becomes `blocks`, `localData` becomes `block`, and `retBool` becomes `valid`. `valid` reads naturally at the `Arrays.equals` assignment and at the return, and `blocks` lines up with the comment and with what `CbcMac.compute` and `AesCipher.clear` receive. I'm deliberately not restructuring the loop, changing the collection type, or touching the exception handling. Mixing a rename with logic changes in a security-sensitive routine would make the change harder to review. A later, separate change can take those on if they are wanted.

The renames are local to one private method, so no other code needs to change. I still need to update every use, including the reuse of `block` for the extra zero block and the argument passed to `AesCipher.clear`, so that the right array still ends up in the list and gets cleared. Since behaviour is unchanged, existing tests covering transaction verification should pass as they are. If none exist, a test that checks a known valid MAC is accepted and an altered one is rejected would confirm that the rename kept the logic intact.